The yellow pages don't keep groups apart. Every group opens with the same full set of numbers from the server, whichever group was tapped. Refreshing one group can overwrite a number saved under another group when both share a department id. Numbers fetched to fill out a short local list are never saved, so they vanish once the device goes offline. Pulling to refresh while offline leaves the header spinner turning forever. Each group should show and keep only its own numbers, fetched numbers should stay readable offline, and an offline pull should end at once.

Right now `YellowPageHttpUtil.getList(context, idGroup)` sends the same request for every group, `time=0&size=1000`. `idGroup` only decides which group the rows are filed under locally. So opening group 1 stores and shows everything the server has, the same rows as group 2. The fix at the source is to pass `idGroup` in the query so the server returns just that group's numbers. The test server in the harness probably has to honour that parameter and filter its `phones` by `idGroup`. I still need to check that.

The local store has a second leak. `YellowPageDBHelper` already checks existence on both department id and group through `checkExsit`, but its update matches on `ID_DEPARTMENT` alone. Once a department's row exists in two groups, saving that department under either group rewrites both rows. I'll make the update's where clause use both columns, the same as the existence check. Adding per-group filtering on the server side alone would not stop this.

In `YellowPageManager`, when the local list holds fewer than 20 entries and the device is online, it tops the list up from the server but never writes those rows to the database. Offline, the same call returns less. The incoming argument is named `time`, which is unclear, but it carries the group id. The method then overwrites it with the last row's time before fetching. I need to capture the group id before that overwrite and pass it to `insertList` with the fetched rows. Renaming the parameter would be cleaner, but it isn't needed to fix the behaviour.

Offline, `onRefresh` starts no thread and sends no message 2, so nothing ever stops the pull header. Calling `stopLoad()` in the offline branch ends the spinner at once and is the smallest change.

While I'm in the list screens, the click handlers index `mStrings` by hand: `position - 1` in the numbers list, because of the XListView header, and `position` in the group list. That breaks as soon as the adapter's contents and `mStrings` drift apart. Using `parent.getItemAtPosition(position)` lets the list account for its own header. I'll apply it in both activities.

The tests need to pin each of these down. `eachGroupKeepsItsOwnNumbers` opens group 2 and expects 8 numbers plus the two XListView header and footer rows. It then opens group 1 and expects 2 numbers, including 党委办公室 and not 教务处. It then adds a third number to group 1 on the fake server, reopens group 1, and waits for 3 numbers plus the header and footer rows. Finally it checks the database holds 3 numbers under `id1` and still 8 under `id2`, which covers the update clause. `toppedUpNumbersAreKept` calls `getPhoneNumList` for `id2` online, then again with no active network, and expects the same first number. For the offline pull, I'll add a `pullDown` helper that sends a down event, moves past the header's height, then an up event. After it, the header's `xlistview_header_progressbar` should be `INVISIBLE`. `searchStoredNumbers` currently opens group 1 and waits for 8 numbers plus the header and footer rows, which only held because group 1 had all the numbers. It has to move to group 2.